Across the app, several methods build descriptive strings about profiles, registration states and list entries, then never use them. These leftovers from logging that was never wired up add clutter and compiler warnings. They should go, with no change in behaviour.

In this file, the method that sends the AppStart event for a profile builds a local `m` such as " Sending AppStart event for " plus the profile id. The profile-changed sender does the same with " SendProfileChangedMessage ", and a loop further down that sends AppStart for each profile has its own unused `m`. None of these is logged or passed anywhere. They only concatenate strings before `eventHandler.sendMessage`. The same pattern shows up in `RegistrationControl`, `Dialler`, the list activities, `FavoriteListAdapter` and `DialingCallState`, so I'll clean them all up together.

I could route these strings to a real logger, but nothing here logs today. Adding logging would be new behaviour, so deleting them is the smaller change. The string building has no side effects beyond reading `profileId`, `profId` and `profile.ProfileId`, which the surrounding code still reads, so message contents and send order stay as they are. Where a deleted line sits next to a `//Info` marker, I'll drop the marker too. No new test is needed. The build should stay clean, and the existing event flow should behave exactly as it does now.